The personal profile screen no longer builds against the project's shared code. The user session, the car-list adapter, the city model, the user DAO, the list page-size constant and the result status objects have all been reworked elsewhere, and this screen still calls them the old way. Please bring it in line so the app compiles again. Behaviour must not change: the seller's car list still pages correctly, the city label reads the same, chatting with the seller still works, and server error messages still appear in toasts.

Right now this screen reads the logged-in user through `share.getLoginUser()`. It fills the car list with `adapter.setList`/`addList` and builds the city label from `cityInfo.provinceId`, `name` and `provinceName`. It stores the chat partner with `UserInfoDao.saveUser`, sizes pages with `ListConfig.DEFAULT_COUNT`, and shows failures from `result.result.message` and `result.status.message`. The other files that change alongside it now use different names for the same things. They call `share.getUserInfo()`, `saveOrUpdate`, `AppConstants.CounterDefaults`, City's `area`/`province` fields and a status `text` field. So every one of these references here is stale.

This is a straight rename migration. I'll change each call site to the names the rest of the code now uses, not add shims or keep the old names as aliases. Two sets of names for the same thing would only invite drift. I'm also leaving the logic alone: the `total == 1` branch still replaces the list and later pages still append. The direct-controlled check still picks between the bare city name and province plus city. The `onCreate` comment about `currentUser` being required still holds, because `getUserInfo()` is what the other screens rely on for the same id.

The city label needs the most care. The province id moves to `pid`, the city name to `area` and the province name to `province`. If I mixed those up, the label would quietly show the wrong text rather than fail to compile. `UrgentBuyActivity` passes `selectedCity.id` to `RegionData.isDirectControlled`, while this screen has always passed the province id. I'm keeping the province-id field here, now `pid`. Which field that method really expects is worth a separate look, but it's outside this task.

For the chat button, `saveOrUpdate` appears to return true only when it inserts a new record; `UserFetchTask`'s comment says as much. That fits the existing comment here: the contacts broadcast fires only on a true result, and the chat screen opens either way. I should refresh the comment so it names the new method. The adapter's `setCars`/`addCars` and the `text` fields on the result and status objects are simple swaps. Still, I should check that both result types used in this file really expose `text`, and that the new `DEFAULT_COUNT` has the same value so page size doesn't change.

To verify, the project must compile. On a device I'd check four things. The city label is right for both a direct-controlled city and an ordinary one. The first page of cars replaces the list and later pages append. Opening chat with a brand-new contact sends the contacts broadcast, but an existing contact doesn't. A failed car-list load or friend request shows the server's message in the toast.